Parsing DVD data in ParseDVD gives the wrong realIndex for most odd codes in the 0x6001–0x6025 range. Every code from 0x6005 upward lands two index values below where it should, 0x6003 is not recognised and falls back to 1, and no code produces 37. Each code should produce its correct index so that later processing uses the right entry.

The switch in ParseDVD turns a 0x60xx code into realIndex. The intended rule follows from the code itself: 0x6001 gives 1, so code 0x6000 + n should give n. After that first case, though, every label is shifted by two. 0x6005 gives 3, 0x6007 gives 5, and so on up to 0x6025, which gives 35. Case 0x6003 is missing entirely, so it hits the default and returns 1, the same as 0x6001. Nothing ever yields 37.

I could replace the table with arithmetic such as code minus 0x6000. That would also accept even or out-of-range codes that the default now maps to 1, and I don't want to change how those inputs behave. So I'll keep the explicit switch and move each label back by two. That adds 0x6003 → 3 and makes the last case 0x6025 → 37. The 0x6001 case and the default stay as they are. I still need to check whether any caller compensated for the old offset or indexes a structure too small to hold 37. A test should assert 0x6003 → 3, 0x6005 → 5, 0x6025 → 37, 0x6001 → 1, and that an unknown code still gives 1.